Tapping a page link with code 21 should open the market screen on list type 11, the ChiNext (创业板, market 25) stock list, filled with the stocks the quote server returns. Today only some page link codes are covered: code 7 opens the fund lists. ChiNext should open the same way code 7 does, so users reach that board from a page. A test should confirm it.

The search test class already drives the market screen through UrlNavigator to a page at /market/27, then taps a link in the BrowserScreen's webView and checks the HangqingListScreen that opens, as the J26 fund case does with code 7. Issue #5 asks for more page link codes to work. Code 21 should map to list type 11, ChiNext in market 25. I want the same route to hold for that code, so I add a sibling test and do not build a new harness. MarketListTest.rows already reads a list screen's rows as string arrays, which gives me the name in column 1 and the code in column 0.

The test should pin down three things. The tapped link opens a HangqingListScreen. That screen holds exactly the stub server's ChiNext rows, which I expect to be one stock, 宁德时代. Its code cell ends with 300750. I check the code with endsWith because the cell may carry a market prefix. The navigation code may need code 21 added where the link codes map to list types, and the quote stub probably needs a ChiNext list for market 25; both still need a look. I also update the class comment so it names code 21 next to code 7.